The value type that the premium add-on rate lookups return is named ADDON001. The name says nothing about what it holds: an add-on's id, its premium rate type, its rate and its based amount. It appears in the DAO signatures, in the premium service and in the doc comments, so anyone reading the add-on premium flow has to open the class to learn what it is.

I want it renamed to a descriptive name everywhere it is used. The fields, the constructor order, the equality behaviour and the query results must stay exactly as they are.

Today four lookups in PremiumDao hand back instances of the data class ADDON001. These are findFireBurglaryRate, findFireBurglaryOnlyRate, findPreAddonsRateByPId and findPostAddonsRateByPId. The first two are Maybe of a single row and the last two are Maybe of a List. PremiumDao_Impl builds each instance from four cursor columns: ID, PREMIUMRATETYPE, RATE and BASEDAMOUNT. It passes them positionally to the constructor as id, premiumRateType, rate and basedAmount. PremiumService carries the same type through findPreAddOnsRateMaybe and managePreAddOnsPremium as a Flowable of a List.

Nothing is functionally broken. The problem is readability: the class is an add-on rate, and its name should say so. I am renaming the type only. The queries stay the same, the column-to-field mapping stays the same, and the Maybe and Flowable shapes stay the same. Keeping it to a rename lets me check it by compiling, with no behaviour to re-verify.

I considered an alternative. I could leave ADDON001 in place and add a typealias with a readable name, which would touch fewer call sites. I'm not doing that, because the Java implementation class names the type directly in its Callable generics, result variables and constructor calls. A Kotlin alias would not make that code any clearer. The old name would also stay the real one in stack traces and in the debugger. A true rename to AddOnRate keeps one name everywhere.

The rename has to reach several places:
- the class declaration itself, which I will move so the file name matches the new class name;
- the imports and return types in the PremiumDao interface;
- every generic argument, local declaration and constructor call in PremiumDao_Impl;
- the import and the two function signatures in PremiumService;
- the KDoc on PremiumDao that mentions the class by name.

The sibling classes ADDON004 and RATESTAMPEE001 are out of scope, and I will leave them alone. PremiumRepository probably exposes the same return types, since PremiumService calls findPreAddonsRateByPId on it. It still needs a look, and it likely needs the same import and signature change. So does any test or other caller that mentions ADDON001.

While I'm in the files I see a few things I am not changing. The @Query strings on the interface select columns such as ADDONFEE_ID, NAME, MIN, MAX and FIXED from different tables than the SQL in PremiumDao_Impl. The data class also has no addOnFeeId field, although the KDoc says the alias maps onto one. That mismatch deserves its own look. This rename only updates the class name in that comment. The comments in the implementation are left as they are. They cover the cross join in the two burglary lookups, where only the first pair is returned, and the NULL PREMIUMRATETYPE rows that fall out of both the pre and the post lists.

A test should pin down that behaviour is unchanged under the new name. Each lookup should build AddOnRate with the cursor values in constructor order: id, premiumRateType, rate, basedAmount. The list lookups should still emit an empty list rather than completing empty when nothing matches. Two instances should still be equal only when all four fields match. Beyond that, the main check is that the whole project compiles with no remaining reference to the old name.